The home screen and related menu code build their layout modifiers through cryptic single-letter helpers such as c_2.a, c_2.b and b_2.e from the compose foundation layout package. Nobody reading the code can tell which one means "fill the width", "pad by this many dp" or "fixed height" without looking up each helper. I want these calls to use readable, intention-revealing names for padding, full-width sizing, height and spacers across the home screen, menu content, calendar and card code, with the rendered layout unchanged. That makes the screens easier to review and to keep consistent.

Today the home screen function m pads its LazyColumn with b_2.e(modifier, 16f). The dashed load-buttons box starts from c_2.a padded by 16f and then draws the dashed border behind it. The help card passes c_2.a as its modifier. From how they are used, b_2.e is probably padding, c_2.a the full-width base modifier and c_2.b a height modifier, but the names say none of this. The same opaque calls recur in MenuContent, LoadedRotaCard, CalendarView, DayCard and CalendarCardContent. There, S3.d_2.E with c_2.b(Modifier.Companion, 8) is probably the spacer between day cards.

I'll point every call site at the named equivalents: PaddingKt.padding, SizeKt.FillWholeMaxWidth, SizeKt.height and SpacerKt.Spacer. I'm not adding local wrapper functions over the old helpers, because a wrapper would still hide the same unclear code underneath. The change has to be consistent across files. This file swaps its c_2 import for SizeKt and adds PaddingKt, and the sibling files get matching imports. If any file still refers to c_2 by its short name after its import is swapped, it won't compile, so I need to check each one. The sibling menu file also gains a PaddingValuesImpl import, which still needs a look to confirm its use.

The argument values and order stay as they are: 16f padding, 12f list spacing, the 8 spacer height, and DayCard's modifier ?: fallback. I still need to check that FillWholeMaxWidth and padding are really the same objects the old helpers returned. A screenshot or layout test of the home screen should show the dashed box filling the width with 16 of padding, the help card at full width, and the 8 gap only between calendar day cards and not after the last one.